When a stock's last trade is an award share and a user opens it for editing, the edit screen should show it as an award share ("سهم جایزه"). Saving a changed quantity should update the amount while keeping the trade's type as AWARD_SHARE on the server. This needs test coverage so the behaviour doesn't regress unnoticed.

The edit flow is reached by navigating to editSymbolFragment with a history entry, a stock name, isStock and isLastHistory. EditSymbolFragment then fills its typeSpinner from the trade's type. Award shares are a distinct type, AWARD_SHARE, and the risk is the spinner mapping. If it doesn't cover AWARD_SHARE, or only covers it for trades that aren't the last, the spinner can fall back to a default like buy. An update would then quietly rewrite the trade's type. Only a test in PortfolioTest is planned, and it covers the isLastHistory case, which is probably the path with its own branching.

The test logs in a pro user and sets everything up through the API, not the UI: a tech watchlist basket and a FOOLAD award share at price "0" with quantity "20". It fetches the single history entry and opens the fragment. It asserts the spinner's selected item is the award-share label. It then changes etQuantity to "30" and clicks btnUpdate. It polls until the amount reads "30", then checks the type is still AWARD_SHARE. Polling avoids racing the update request. Checking the type after the amount change is what actually catches a silent type rewrite.